The navigation argument classes for collateral details and several other screens call methods on the saved state handle through short, unclear names (e, f, m) instead of the library's public methods. This makes them hard to read and probably ties them to something other than the published androidx.lifecycle API. They should read, check and write "params" through the standard saved-state API, with unchanged behaviour.

Right now CollateralDetailsFragmentArgs.fromSavedStateHandle takes an androidx.lifecycle.SavedStateHandle, checks for the "params" key with e(...) and reads it with f(...). The write path stores the value with m(...), choosing a Parcelable or Serializable cast. Those one-letter names are unclear and probably don't match the public SavedStateHandle methods, so the class may fail to build against the real library. The fix is to call contains, get and set. I won't add an adapter that keeps the short names: the parameter is already typed as the public class, so the public methods are the natural target. The same mismatch appears in DematDetailsFragmentArgs, BulkExchangeSelectionBottomSheetArgs, OrderTrailFragmentArgs and HoldingDetailsBottomSheetArgs. DematDetailsFragmentArgs also imports the handle as u, so its import and signatures need fixing too. I still need to check how __outSavedStateHandle is declared here.

The behaviour must stay the same. A present but null "params" still throws IllegalArgumentException with the existing non-null message. A null value still goes down the Parcelable branch of the write. A test should round-trip a DematListUiData through the write path and fromSavedStateHandle, and check that a stored null throws.